In the OkHttp onResponse callbacks across the app, the response body is kept in a local variable called `string`. That name says nothing about what the variable holds and reads like the type. The variable should have a descriptive name, and it should be the same everywhere, so the parsing code is easier to read and review. Behaviour must not change.

In AddAddressActivity's onResponse, response.body().string() is read on the callback thread into a local named `string`. That value is logged with LogUtils.e and then captured by the Runnable passed to runOnUiThread, where it is parsed into a JSONObject. The name is only a style problem. It copies the method name and says nothing about the contents. The same pattern appears in StartPageActivity, RechargeActivity, KYCResultActivity, Otc_assertFragment, ChangePwdActivity and AuthMessageActivity, so I am renaming it to `body` in all of them for consistency.

This is a plain local rename. The body is still read once, logged and parsed exactly as before. In the callbacks where an anonymous Runnable captures the variable, it must stay effectively final, or keep its explicit final where it has one. The rename leaves that unchanged. I also need to check that `body` does not shadow a field or another local in any of these callbacks. No new test is needed: a successful compile plus the existing behaviour covers it.